The shared scale constant in AliasGame is spelled SCALE_fACTOR, with an odd lowercase "f". That breaks the usual all-caps naming for static constants, so it is easy to mistype and awkward to search for. It should follow normal constant naming wherever it is used.

AliasGame holds the FillViewport scale in a public static float that create() sets to the larger of screen width over GAME_WIDTH and screen height over GAME_HEIGHT. In FirstPopup, the scroll pane's horizontal inset leftX divides the game's overflow past the screen by that scale, so it is in game units. The same formula appears in RateUsPopup, CardGamePopup, OfferPopup and BaseScreen. All of them refer to the field as SCALE_fACTOR, and the comment in OfferPopup names it the same way.

I am doing a plain rename to SCALE_FACTOR and leaving the arithmetic alone. That means the declaration, the assignment in create(), every read site, and the wording in the OfferPopup comment. The field is public and static, so any reference I miss stops compiling, and I will still search the rest of the project for the old name. I am also correcting the misspelled local lblWrondWord in CardResults while I am at it. Nothing changes at runtime, so the check is a clean build and leftX coming out the same as before.